The RecyclerView adapters mark their holder and parent parameters, and the returned holders, with a nullness annotation from an unclear in-house package. Use the standard AndroidX non-null marker the framework itself uses, so lint and IDE nullness checks understand these overrides and the odd dependency drops out.

Today PoliceAddressAdapter imports LegacyOpsChecker from common.annotations.checks. It uses it on the ViewHolder parameter of onBindViewHolder, on the ViewGroup parameter of onCreateViewHolder, and on that method's return type. What that annotation means is unclear. The RecyclerView.Adapter methods these override are declared non-null, probably with androidx.annotation.NonNull, so tools likely don't see the overrides as matching that contract. The fix is to swap the import for androidx.annotation.NonNull and put it in the same three places. The binding logic stays as it is. That includes the comment about recycled holders needing both colour branches.

I keep each annotation where it already sits and don't add new ones. For example, I leave WaitOrderAdapter's unannotated parent parameter unannotated, because this is a replacement only. Sibling adapters use the same or other odd markers and get the same swap, and some files also need their other imports brought back to the real library names. After that, grep for any LegacyOpsChecker imports still left. There is no behaviour to pin down in a test; a clean compile and a lint pass with no nullness-mismatch warnings on these overrides is enough.